When a request fails with a non-success HTTP status, the failure callback only fires if the body is JSON with a non-empty "sMessage". Otherwise the caller never hears about the failure and can hang or show nothing. Every failed response should reach the caller with a usable error message.

Right now, in the non-successful branch, `mHttpCallBack.onFailure` is called only from inside the nested checks: the body is non-empty, it parses as a JSONObject, it has "sMessage", and that value is non-empty. If the body is empty, isn't JSON (the JSONException is only printed), lacks "sMessage", or has it blank, nothing is reported. The fix is to make sure exactly one failure callback happens on every path. So I compute a default error first, keep the parsing logic, let a valid sMessage override the default, and call onFailure once at the end. Adding an onFailure call in each missing branch would also work, but it is easier to get wrong.

For the default, I use the raw body when it isn't empty and fall back to `response.message()` otherwise. That way callers still get the HTTP reason phrase on an empty body. The response.message() value might itself be empty, which is acceptable.

Tests should pin down that a 4xx/5xx response with an empty body, with non-JSON text, with JSON that has no sMessage, and with a valid sMessage each produces exactly one onFailure call. The message should be the reason phrase, the raw body, the raw body, and the sMessage value respectively.